The filter screen's setup code is cluttered. It has redundant casts on view lookups, a vague field name for the strip of filter thumbnails, and a raw zero used where a transparent background colour is meant. This makes the code harder to read and maintain. The goal is to clean this up so the intent is obvious to the next reader. The screen's behaviour, layout and filter selection must stay exactly as they are today.

FilterActivity looks up its views in onCreate, and every lookup is cast explicitly: the ad container, heading, mirror button, seek bar, the thumbnail container and the GPUImageView. These casts are probably unneeded because findViewById can infer the target type from the assignment. I'd still want to confirm that the project's compile SDK has the generic signature. The thumbnail container is held in a field called innerLayout, which only says where it sits in the layout. It is really the row of filter previews that gets passed to the filter-building call in onStart. I'll rename the field to filterRow. It is only referenced at its declaration, in onCreate and in onStart, so the rename stays small. I'll keep the layout id innerLay as it is, so no XML changes.

In FilterTools, the thumbnail rows drop the same kind of cast on the image lookup. The click handler also clears every child's background with a literal 0 before highlighting the selected row. I'll write Color.TRANSPARENT instead and import Color. Its value is 0, so nothing changes at runtime. Since none of this should alter behaviour, a test or manual check should confirm a few things: the filter row still fills with thumbnails, tapping one still highlights only that row and applies its filter to the preview, and the seek bar still responds.